The model types for the EnterpriseData 1.10 exchange have numbered names like IncomingDocument3 that do not say what they are. The original-document reference on a basis document row should use a type whose name says it refers to a received invoice. This keeps code readable and consistent with the other reference types being renamed.

Today BasisDocumentRow declares its ИсходныйДокумент field, getter and setter with IncomingDocument3. Nothing in that name says it is a reference to a received invoice, and the suffix gives no hint how it differs from other incoming-document types. TmcBalanceLine's СчетФактура element uses the same type inside a JAXBElement. So I am moving both to ReceivedInvoiceRef, along with the other numbered or vague names in the same pass (StockTypeRef, ReceiptDocumentRef, CustomsDeclarationKeyProperties). That way one descriptive type serves every place that points at a received invoice. Adding a second class beside IncomingDocument3 would leave two names for one thing.

The @XmlElement name "ИсходныйДокумент" stays as it is, so the XML does not change; only Java callers of getИсходныйДокумент and setИсходныйДокумент need updating. I still need to check every other user of IncomingDocument3. I also need to make sure the ObjectFactory declarations for СчетФактура create the new type. Whether the old class can then be deleted is still to be checked. A test should unmarshal a row that has ИсходныйДокумент, check that the field is populated, and check that marshalling writes the same element back.